Concurrent calls to the barcode and text scanning helpers in OCRApp can both get past the "already analyzing" check and start scans at the same time, even though a second caller should get null instead. Each scan also creates a new ML Kit scanner that is never released, so repeated scans leak resources. Only one scan should run at a time, and each scanner should be released after its scan.

Right now analysisBarcodeScanning and analysisText each read the shared analyzing flag and then set it in two separate steps. Two background threads can both see false and both go on to build a scanner and block on their own latch. I want the read and the set to happen as one step. The simplest option is to wrap just that check-and-set in synchronized(this) on the object. The scan and the latch.await() stay outside the lock, so a waiting caller never holds the monitor for the whole scan. Reset of analyzing presumably happens in the listeners, which I still need to check.

Each call creates a scanner through BarcodeScanning or TextRecognition and then drops it. Once the latch releases, success or failure, the result is already captured, so I can call scanner.close() right before returning. A test should start two scans at once and assert that exactly one returns null. It should also check that a later scan still works after the first one closes.